The business-partner admin screen's view model does not build. It relies on list, live-data and paging helpers that the project does not have, and it calls the use-case executor and the manager-row factory under names that do not match theirs. The class should compile against the lifecycle and paging libraries, the Kotlin standard library and the project's real APIs. It should behave as it does now: the same paged list of managers, the same preselected-user loading, and the same loading, failure and success values on state. Until then the admin screen cannot ship.

Today BpAdminViewModel publishes a Resource of manager rows through state. That state comes from two places. One is a paged list of branch managers built by createPagingData, with each snapshot mapped to a list. The other is a zip of UserUseCase singles, one per preselected id. Errors from the page source go to errorEvent, and its observer sets loading(false) and then the failure on state. addUser appends the id and publishes a one-element success list. The logic holds up. The problem is that almost every helper it names is unresolved: MergedLiveData, ListUtils.copyOf, LiveDataTransforms, PagedItemList, LivePagingBuilder, PagingConfigBuilder, CollectionUtils.sizeOrDefault, Lists2, a ConstructorMarker type, BpManagerViewModel.factory.create and UseCaseExecutor.toSingle.

The cause is simple: these names refer to code the project does not have. I will not write a local helper for each one. I will map each to the real thing. state only merges sources and is set directly, so MediatorLiveData fits. Transformations.map with PagedList::snapshot replaces the custom map. The copies and size hints go to CollectionsKt.toMutableList, collectionSizeOrDefault and listOf. The Companion's synthetic constructor takes DefaultConstructorMarker. The paging data comes from a LivePagedListBuilder with a PagedList.Config that has a page size of 20 and placeholders off. I read the old builder's 20 and false as those two settings, but I should confirm that none of its other arguments, such as the prefetch distance, carried anything beyond the library defaults.

On the executor side, the project's UseCaseExecutor.execute takes a use case and returns a Single, and the location view model's submit is being moved to that one-argument form as well. Wrapping an already built Single with schedulers is applySingleSchedulers, which keeps the default-argument call shape with the 3 mask. Rows are built through BpManagerViewModel.Factory.fromUser. The page source builds them through fromManager, so both factory entry points need to exist with those signatures. I will also give combined its element type, Single<List<BpManagerViewModel>>. The subscriber then gets a typed list without a raw-type cast, and the compiler checks that the zip lambda returns the right thing.

The edge cases stay as they are. When selectedUserIds or pendingUserIds is null, it becomes an empty mutable list, so toggleUser and addUser can always add and remove. When no users are preselected, the zip never runs and only the paged list feeds state. Zip results that are not a Person are dropped, and the rest keep the order of selectedUserIds. The zip's success replaces state with only the preselected rows, and the next page emission overwrites it. That ordering is existing behavior, and this migration should not change it.

Other pieces have to line up. PagedSourceFactory must accept the errorEvent plus a lambda that builds BpUsersPageSource, and it must be a DataSource.Factory that LivePagedListBuilder accepts. BpUsersPageSource has to exist, read pendingUserIds at load time and page through the branch managers endpoint. Resource.Companion's loading, failure and success must match the calls here. All of this still needs a look across the project.

A test should check several things. A null selection yields an empty but mutable list. addUser publishes a success holding exactly one row. A page-source error produces loading(false) followed by the failure on state. With preselected ids, the zipped list keeps their order and drops anything that is not a Person. The paged list loads 20 items per page and has no placeholders.